The Javadoc on getFade in the audio edit screen describes the method as applying only fade in and fade out. The method also handles track volume, and its early-return condition checks volume too. The comment should say so, so readers don't miss the volume step.

The getFade method returns the source path untouched when fade in and fade out are both zero or less and getVolumeProgress() equals 100. Otherwise it runs ffmpeg. Volume is clearly part of what the method handles, yet the summary sentence of its Javadoc names only the two fades. Someone skimming the doc could assume volume is applied somewhere else and add a second adjustment, or be puzzled by the volume check in the guard.

I'm only going to reword the first sentence so it mentions volume alongside the fades, and rewrap the lines. The notes about whole-second durations from integer division of milliseconds, and about skipping ffmpeg when nothing needs changing, are already accurate, so I'm keeping them as they are. Renaming the method would be more thorough, but it would touch its callers, which is more than a documentation fix needs. Nothing runs differently, so no test is needed.